Several activities reload themselves or navigate home using Intent variables whose names point at the wrong screen. Examples are intentPrintVoucher in PrinterActivity and BluetoothActivity, and intentCetakTiket for going to MainActivity. This misleads readers. The names should describe the actual destination, with behaviour unchanged.

In PrinterActivity, two dialog onClick handlers call finish() and then start a fresh PrinterActivity to reload the page. The local Intent in both is named intentPrintVoucher, which suggests the voucher-printing screen. BluetoothActivity has the same pattern in two places and the same misleading name. In PrintVoucherRecyclerViewActivity, the android.R.id.home case builds an Intent to MainActivity called intentCetakTiket. These names were probably carried over by copy-paste.

I rename each variable after its real target: intentPrinter in the PrinterActivity and BluetoothActivity reload handlers, and intentMain for the up navigation. In BluetoothActivity, intentPrinter still doesn't match the BluetoothActivity target it reloads. I'm keeping it for consistency with the printer reload handlers, but a BluetoothActivity-based name may be better. These are local variables, so the rename only needs the declaration and the startActivity call changed together. There is nothing new to test beyond confirming that each reload and the up navigation still open the same activity as before.